The all-orders list has three problems. The fragment crashes when Android recreates it, for example after a rotation or process restore, because it has no public no-argument constructor. The log in `refreshView` throws when the data list is null. And after loading more orders, the newly appended page does not show up properly. The screen should survive recreation, tolerate null data, and display appended rows.

Right now `AllOrderFragment` has only a private constructor that takes a `FragmentItemClick`. The framework re-instantiates fragments by reflection through a public no-arg constructor, so restoring state fails. I need to add an empty public constructor. When the framework builds the fragment that way, `mFragmentItemClick` stays null, so anywhere it is used probably still needs a null check or some way to re-attach the listener. I'll check that separately.

In `refreshView`, the log line calls `data.size()` before anything checks `data` for null. The load-more branch already guards against null, so only the log needs a guarded expression. The load-more path also calls `notifyItemChanged(start, mDatas.size())`. That overload takes a position and a payload, so it marks a single row as changed and passes the size as the payload. It never reports new rows. The correct call is `notifyItemRangeInserted(start, data.size())`, where start is `mDatas.size() - data.size()` after the `addAll`. I considered `notifyDataSetChanged`, but it is coarser and drops animations. A test should check that appending a page grows the adapter by exactly the page size, that `refreshView(null, true)` does not throw, and that the fragment can be created with no arguments.